The adapters call view-holder helper and resource methods whose names no longer match the shared helper API. View lookups, image loading and formatted-string calls no longer resolve, so the build breaks. The adapters should compile and behave exactly as before under the current method names.

In this delegate adapter's bind step, the views are fetched with holder.getHelper().findView for rv_category_one and gv_category_two. The gv_category_two view is then cast to NGridView, and a new layout manager and adapters are set on every bind. The helper now exposes that lookup as getView, so findView no longer resolves. The change is a pure rename. Casts, ids and binding logic stay as they are, and I keep the NGridView cast because the layout is expected to hold one.

The same rename has to go into every other adapter that uses findView. That covers the illness, brand and header delegates, which all use findView. A few related renames ride along elsewhere. loadImage with the onLoad callback becomes setImage with loadImage. ResourceUtil's formatString and getFormatString both become getFormattedString. The remaining call sites across the project still need a search. No behaviour changes, so a successful build plus a quick render of the find-drug screen should confirm that the lookups return the same views.